Arcs drawn with the arc path tool show up in the wrong colour on the sketch page, or not visibly at all. They should be drawn in the line colour the user gave them, the same way the straight-line kinds already are, so constructed arcs are actually seen.

When painting a shape, the code picks the colour for its outline. For the straight kinds (isStraight) it uses model.getFillColor(), because SketchShape stores their line colour there and they have no stroke colour of their own. Every other kind gets model.getStrokeColor(). The tangent or arc kinds are stored the same way as the straight ones, so reading their stroke colour gives the wrong value, and the arc probably comes out invisible or miscoloured.

The fix is to put SketchUtils.isTangentKind alongside isStraight in that choice and update the comment. I am not adding a separate branch for arcs, because the storage convention is the same and one condition says that plainly. Primitive types and everything else keep their current path. The test should paint the page and check that a pixel on the arc's top right (888, 292) is not the white background. A polygon interior check in the same style guards the fill path.